In the history screen, scrolling back and forth at the bottom of the list while page two is still loading asks the backend for that page more than once. Separately, going back to the downline tab after visiting another tab should rebuild its list with the same rows, each shown once and not duplicated. Both paths should behave correctly, and the tests should check them.

The paging list in the history activity asks for the next page once the user scrolls to the end. As far as I can tell, nothing stops a second request while the first is still in flight. Each further scroll event at the bottom probably fires the load again, so the backend serves the same page twice and rows can be appended twice. The fix I want is an in-flight guard in the paging code. The scroll callback alone can't tell that a request is already pending, and a guard is simpler than debouncing scrolls. In the test I record backend.served().size(), scroll to the end, then nudge the list up and back down by 10 pixels. I wait until the adapter holds 12 rows and the loading dialog is gone, then assert exactly one more request.

The downline tab has a similar risk. When its fragment view is recreated after a tab switch, the rows could be re-added onto stale data, or the adapter could be missing. The test selects tab 0, then tab 2 again, fetches the new RecyclerView, waits for an adapter and expects exactly 2 items. The fragment code may need its list reset on view creation, which I still need to check.